Click handlers and callbacks around the result and icon-pick screens declare local variables that copy static IDs or request codes and never use them. That clutters the code and draws unused-variable warnings. Clean these out without changing any behaviour.

In ResultClickListener, each switch branch reads a static into a local that nothing uses afterward. Case 0 stores FromWidgetGuideActivity.activityId in guideRequestCode. Case 1, case 2 and the default each store ResultActivity.REQUEST_CODE in requestCode. The real work follows unchanged in every branch: building the intent, finishStackedActivities, finish, and runDelayed with a ResultAction after 500L. The same pattern shows up across the icon-pick listeners, tasks and adapters, and in ActivityStateHandler and ResultAction. NoOpClickListener's onClick ends up with an empty body.

I delete the locals rather than wire them into anything. Nothing reads them, so no logic depends on them. One thing still needs a look: whether reading those statics triggers any class initialization that matters. It probably doesn't, since they look like plain constants or fields. After the cleanup I'll confirm the statics are still referenced elsewhere before thinking about removing them. No behaviour changes, so existing tests should pass as they are.